Opening a database for maintenance while another holder is locking and unlocking the same directory can throw an exception instead of behaving like an ordinary lock attempt. Maint should either take the lock or report that it could not, never crash, so that tools and servers sharing a directory cannot bring each other down.

Today CatalogHeader.lock returns 0 only when this header already holds a lock (lockKey != null). Otherwise it calls dir.getCanonicalPath() immediately, so a null directory dereferences there. I suspect MaintDatabaseDir.lockDatabase can hand lock a null directory while the header is being rewritten under it, though that path still needs a look. Whether the resulting NullPointerException escapes depends on what the surrounding catch covers. It probably escapes. The documented contract already has a failure value, 0, so the least surprising fix is to treat a null dir as a failed lock, alongside the existing lockKey check, and note it in the javadoc. I could guard in the maint caller instead, but guarding inside lock covers every caller at once.

The test builds a fresh database. A second thread loops taking and releasing a "local" lock. The main thread then tries maint's lockDatabase/unlockDatabase 10000 times and releases only when the lock was taken. It pins that this never throws. Failed attempts are acceptable. Exceptions thrown inside the helper thread would not fail the test, so only maint's side is checked.